Code that reads a fragment's or activity's view binding casts it to that screen's own binding class every time, such as FragmentTriggerDeadbandBinding or FragmentRockerDeadbandBinding. The binding already carries its screen's type, so these casts only add noise. They make the controller report handling, the trigger seek listener, the reset tasks and several activity callbacks hard to read. I want the binding read directly and the redundant casts gone from every place that does this. Behaviour must stay exactly the same: the same views updated, the same values, in the same order.

In the switch task that handles controller reports, every touch of the view binding goes through a cast, for example ((FragmentTriggerDeadbandBinding) fragment.binding).leftTriggerValue or ((FragmentRockerDeadbandBinding) fragment.binding).handleView. Some statements cast the same field twice in a row. The trigger path first stores the cast binding in a local, leftBinding, then casts again to call postDelayed on the same view. The base classes appear to be parameterised by their binding type, as AdapterActivity extends BaseActivity with ActivityAdapterBinding shows. That means binding is probably already declared with the concrete binding type for each screen, which makes the casts redundant.

The logic itself is fine, and I want to leave it untouched. For the rocker screen, the task calls updateLeftTest(leftX, leftY) only while hasLoaded is false. When isSaving is false, it hides rightTestView when the right stick reads exactly 128 on both axes. For the trigger screen, it masks bytes 7 and 8 of the report with 0xFF. Before reposting each reset task it removes that task from the value view, so the reset fires 100 ms after the last report. It counts lastTimestamp and lastUpdateTime upward when a trigger reads 0, and then writes pendingValue and pendingFlag into the progress bars. Device codes 1081 and 1211 force both trigger indicators on. For other devices, the byte values 156 or 98 anywhere in the report turn the left indicator off, and 152 or 94 turn the right one off. I only change how the binding is reached.

I could instead add a typed accessor on each fragment, or keep the locals and reuse them everywhere. An accessor adds an API for no gain when the field already has the right static type. Reusing leftBinding and rightBinding would be a tidy next step, but it is a separate readability change. So I only drop the cast and write fragment.binding directly. The locals stay, now initialised without a cast. That keeps each statement the same apart from the cast.

On edge cases: removing a source cast does not remove the runtime type check. If binding comes from a generic type parameter, the compiler still inserts the check where the field is read. A screen wired with the wrong binding would still fail at the same place. If some fragment or activity turns out to declare binding with a raw or base type, removing the cast will not compile. That is the signal to fix that class's generic parameter rather than put the cast back. The rocker and trigger branches read binding from what may be different fragment instances, and each needs its own type to be correct. I still need to confirm that in the surrounding code.

The same pattern needs the same treatment elsewhere. That includes TriggerDeadBandSeekListener, where each mode sets the text and the matching triggerView progress to progress * 10, and TriggerDeadBandResetTask. It also includes AdapterActivity.initView, the problem-tutorial callbacks that set contentLayout visibility, the title and the helpful counts, and SearchEditorActionListener for both search screens. There are probably more callers across the project, so I will search for casts on binding fields and clear them the same way, once each owning class's binding type is confirmed.

Since behaviour should not move, the build is the main check. A useful test feeds a trigger report with known values at bytes 7 and 8 into the task for the trigger fragment. It asserts that the value texts show those numbers and that the progress bars hold pendingValue and pendingFlag. It also asserts that a report containing 156 switches the left indicator off. A companion test can feed a centred right stick to the rocker path and check that rightTestView is gone.